Tests that wait on the main looper never see work posted with a delay run. The welcome screen's delayed hand-off to the next activity will soon run on the main looper, so tests that wait for that screen to move on would hang until timeout. The waiting helper should let delayed work come due as it would on a device.

Today `Host.await` loops until `done` holds or the wall-clock timeout passes. Each pass calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due at the looper's current clock, and that clock does not move on its own. The welcome screen is moving its launch from a background thread that sleeps to a main-thread `postDelayed` of 4000 ms. Under the current helper, that runnable would stay queued forever, and any test waiting for the next activity would fail.

I could call `runToEndOfTasks` instead, but that jumps the clock straight to the last queued task and fires every pending delay at once, whatever its intent. Instead I use `idleFor` with a 20 ms step on each pass. The looper clock then advances roughly in step with the real time the loop spends, so delays behave as they would on a device, and HTTP answers still get delivered through the looper. There are two edge cases. The clock may drift slightly from the wall clock. Callers waiting for the launch also probably need a timeout above 4000 ms, and that still needs a look. A test should check that the welcome screen starts its next activity only after about 4 seconds, and probably that the launch is not fired while the screen is stopped.